When a portrait image view that has already been laid out gets a new size through setSize, as happens when list rows are reused, it keeps its old height and aspect ratio. It should take on the new width-to-height ratio right away. Otherwise recycled rows show images at the wrong proportions.

Today setSize in PortraitAsyncImageView recomputes mProportion inside its size-handling branch. The ratio is floored at PROPORTION, so 100 by 200 gives 0.5, which is raised to 1. After that the method only calls invalidate(). Invalidate only asks for a redraw. It does not start a new measure pass, so a view that is already measured keeps its old height until something else happens to trigger a layout. That is the bug for reused list rows. The fix is to call requestLayout() inside that branch, right after mProportion is updated. That way measurement runs again with the new ratio. The unconditional invalidate() stays, so a redraw still happens even when the size is unchanged, and I'll update the doc comment to say so.

Picture has the same setSize shape and the same gap, so it should get the same call and a matching update to its class comment. A test should lay out a Picture at 300 wide, set 300 by 300, and idle the main looper. The height should be 300. Then it should set 300 by 200, idle again, and expect the height to become 200.